In the filter-chip composables for the VOD screen, the branch that runs when a chip does not need to be drawn calls a method on a package-level R reference and not on the composer passed into the lambda. That call does not match how the rest of the lambda uses the composer, and it probably fails to compile or skips the wrong thing. Each of these lambdas should hand the skip to its own composer.

Each chip lambda in VodFilterChips takes a composer. When recomposition is needed it emits VodComponents.ActionButton or ComponentsKt.ActionCard with that composer. Otherwise it falls into an else branch that calls de.mitalix.iptv.R(), a static-looking call on what reads like the app's resource class. That cannot be the intended skip. The counterpart of the emitting branch is the composer's own skip method, which here goes by the short name R. The qualifier was resolved against the package and not the local parameter. I will call R() on the composer in every else branch.

The same mistake appears in all five lambdas, the ActionCard one and the four ActionButton ones, so I fix them all alike rather than adding a helper. The rest of each lambda stays as it is. Other files that change with this one may carry the same pattern and still need a look. A test, or at least a build, should confirm the class compiles and that a chip whose inputs are stable is skipped without crashing.